In the Quartz job DAO, the methods that fetch and delete an auto task by ID copy the `id` parameter into a redundant local `jobId` before using it. This adds noise for readers. The cleanup should leave the queries and their behaviour unchanged.

Both getByAutoJobById and deleteAutoJobById take a String id, assign it to a local jobId that nothing else touches, and put that local into the parameter array bound to the job_id placeholder. The alias adds nothing. It only makes a reader wonder whether some transformation was meant to happen there. I'll pass id straight into the params array in both methods and drop the local. I'm not renaming the parameter to jobId, though a parameter name is not part of the Java method signature, so callers would not be affected either way.

The SQL text, the placeholder binding, the null check on the fetched job and the delete success message all stay as they are. There are no edge cases: a null id is bound exactly as it was before. No other file needs to change. Any existing test that fetches and deletes a task by ID should still pass without edits, and that is enough to confirm nothing changed.